When a visuals-changed event comes in, the window's visual lists mishandle two cases. If a visual was made and then deleted since the last event, it comes back instead of staying gone. The event's objects are also stored directly in the window, so its own active choices get overwritten. A changed filter, cue, tip, table or tool set should keep the active state of the one it replaces, and a newly added one should start inactive. Views should still come in as they are.

Right now the helper that applyChanges uses for each list does things in the wrong order. It first removes every name in the deleted list, and only then puts in the changed and added objects, replacing a same-named entry or appending one. So a visual that appears in both added and deleted ends up in the list. It also stores the event's own WorkspaceObject instances, so whatever active flag the sender set replaces the window's own choice. It also means the window shares objects with whoever fired the event.

I'll swap the order so that puts happen first and deletes last. That way, something made and deleted in the same interval is gone. Before each put, I'll replace the object with a fresh copy and set its active flag to whatever the old entry had, or false when there was no old entry. I could flip the flag on the incoming object instead. That would still mutate the sender's instance, though, so copying is cleaner. Filter, Cue, Tip, Table and ToolSet each have a constructor taking their string form from getFilterSt, getCueSt and so on, so a small copy helper can build them. Anything else, like views, passes through unchanged, since views carry no active choice of the window's.

Edge cases: when old is null, the copy is inactive. When the same name appears twice in put, the second copy inherits the first copy's flag, which it got from the original. Null lists still return early. The applyChanges doc comment needs rewriting to describe this. Tests should cover three things: a visual added and deleted in one event is absent afterwards, an active visual that is changed stays active, and a newly added one arrives inactive even if it was flagged active in the event.